The assignment detail screen's state table calls a copy helper on AssignmentDetailUiState under a name the class does not provide today, so that lookup fails. The state needs to be copyable under the name the table uses, with exactly the same behaviour as the existing copy.

AssignmentDetailUiState already has a static copy that takes the source state, a value for every field, and an int mask, then builds a new instance from them. The state table that drives updates calls a differently named entry point, copy$default, with the same parameters, and nothing answers to that name. I don't want a second implementation of the mask logic that could drift from the first, so I'll add copy$default as a thin static that forwards every argument, unchanged and in order, to copy. The field list is long, with StateUpdater, both row lists, the LinkedHashMap of counts, StatusFilter, the two booleans and the two person strings, so I have to keep the order exactly as copy declares it.

Because the forwarder only delegates, the mask semantics stay defined in one place. If a field is added later, copy, copy$default, equals and hashCode all have to change together, which matches the warning already in the class. A test should check that copy$default with a given mask gives the same field values as copy with the same arguments.